On the list screen that pages results into one refresh layout, paging is unreliable in three ways. When loading another page succeeds, the newly added items do not appear until something else redraws the list. When a request fails, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next pull skips the page that failed. For the third list type, a failure leaves the loading dialog on screen as well. A failed request should end the spinner and close the dialog, and a retry should ask for the same page again.

Each of the three request paths in requestsearch handles the page > 1 success case the same way. It appends the new records to curriculum, newbean or livebean and then calls finishLoadMore on the refresh layout. None of them tells mAdapter, nAdapter or liveAdapter that the backing list changed, so the RecyclerView keeps showing stale rows. The onFailure overrides only call hideLoadDialog, and the third one does not even do that. Nothing finishes the SmartRefresh-style layout, so the spinner keeps spinning. The page was probably incremented in the load-more listener before the request, so the counter stays one too high after a failure.

To fix the success path, I call notifyDataSetChanged on the matching adapter right after addAll. notifyItemRangeInserted would be more precise, but the other branches probably already use a full notify, and a full notify keeps things simple. The failure handling is the same for all three requests, so I put it in one private helper. When page > 1 it decrements page and calls finishLoadMore. Otherwise it calls finishRefresh. Three copies of that branch would be easy to let drift apart. The third onFailure also gets the hideLoadDialog call it was missing. I use a plain finishLoadMore rather than a no-more-data state, so the user can retry.

One edge case: page must be 1 when a refresh fails, so the decrement never takes it below 1. That depends on the refresh handler resetting page, which I should confirm. A test should check three things for each list type. A successful second page shows its rows right away. A failed load-more leaves page unchanged and lets the same page be requested again. A failed first load stops the refresh spinner and closes the dialog.